The goal-setting screens, the training-log edit screen and the race-record edit screen still call the old string, toast and keyboard helpers from the local utils package. The same helpers now live in the shared app.common2 module. Keeping two copies means fixes and behaviour can drift between screens. These fragments should use the shared helpers. The user-facing behaviour must not change: the same validation checks, the same toast messages, and the same keyboard hiding. This is a migration only.

In SettingGoalDistanceFragment, saving does the following today. If the trimmed custom text is non-empty, it parses it with Float.valueOf. It then rejects a value below 1 when index 5 is selected. Next it checks the untrimmed text with StringUtils.hasAtMostTwoDecimals and StringUtils.isIncorrectDistance. Each failure shows a ToastUtils message and returns. Later the keyboard is dismissed through KeyboardUtils.hideSoftInput. All three of those helpers come from the old utils package. The shared library provides StringChecks, ToastUtil and ResUtil in app.common2, and sibling screens are moving to them at the same time. The time-goal, training-log-detail and record-event fragments need the same swap, including the KeyboardUtils.getContext calls that become ResUtil.getContext.

I am doing a straight one-for-one swap of imports and call sites and leaving the logic alone. That means the same method names, the same arguments (including the untrimmed getText().toString() passed to the decimal and distance checks), the same string resources and the same early returns. It is tempting to trim consistently or fold the checks together, but that would change behaviour and belongs in a separate change. So the quirks stay exactly as they are. Leftover invalid text still blocks saving a preset, and the "less than 1" branch still shows the 100-metre message.

The main thing to verify is that the new helpers match the old ones. Each of isEmpty, hasAtMostTwoDecimals, isIncorrectDistance and isIncorrectTime must treat null, whitespace and edge numbers the same way. ResUtil.hideSoftInput must accept a Context and a list of views. Tests should pin down a few cases. Empty input skips validation. "0.5" with index 5 toasts. "1.234" gets the two-decimal toast. An invalid distance gets the correct-distance toast. A valid value goes on to save.